The purchase screen's click handler is hard to read and maintain. Its null checks, date-picker call and form-binding calls go through helper names whose meaning is unclear and which do not match the Kotlin runtime, dialog and data-binding APIs the project uses elsewhere. The handler should express the same behaviour through those recognisable APIs, and its comments should name the correct view-model field. The behaviour itself must not change: the date branch opens a picker, and the clear branch detaches and refreshes the form.

The handler has two branches. When `i` is 0, it checks the activity as a non-null "this$0" parameter, reads the view's context and checks it as "it.context". It then builds a `PurchaseDateFilter` for the activity and opens a date picker with the context, null, the filter and 14. Otherwise it reads `activity2.binding`, which throws with "binding" if it is unset. It then sets the material item's model to null and refreshes the item through a second read of `binding`, which throws the same way. The problem is that most of these steps go through names like `v.h_2.g`, `v.h_2.f`, `v.h_2.n`, `showDatePickerToday$default`, `setViewModel` and `refresh`. Their meaning is unclear, and the comment names an `inCode` field.

I will use the standard `Intrinsics` checks with the same messages, `showDatePicker` with the same arguments, the binding's `setMaterial(null)` and `executePendingBindings()`. I will also fix the comment to say `draftText`, which I still need to confirm in `PurchaseDateFilter`. I keep the `throw null` after the uninitialized-property throw and the order of detach-then-flush, so an unset binding still throws before anything is cleared. The inventory, inbound and outbound click handlers get the same treatment, with MaterialDialog, BottomSheet and `listItemsSingleChoice`. A test should pin that an unset binding throws, that the material becomes null before pending bindings run, and that the date branch opens a picker with the filter.